Tapping the remove button on a cart row twice, quickly, while the row is animating out, can remove a second cart entry or misbehave. A repeated tap on a row that is already going should do nothing. The cart contents and the total must stay correct.

Today the remove listener in CartBasketAdapter reads adapterPosition at click time and calls remove(adapterPosition), then onProductRemoved with the cart entry's id. After the first tap, the row is removed from the adapter. A second tap on the same view then probably sees RecyclerView.NO_POSITION. The code still calls remove with that value and reports the removal to the navigator again. The fix is to return early when adapterPosition is NO_POSITION. Caching the bind-time position instead is wrong: the existing comment explains why it is read at click time, so earlier removals don't shift the target.

In the test I keep a reference to the remove button and click it twice before idling the looper. Then I assert that entry 101 is gone and that the total equals only the remaining 420,000. That pins down that the second tap removes nothing more and does not disturb the other row.